On a tablet, registration step one (job 10) looks wrong. The screen should show only its own header. Instead it seems to carry an extra action bar on top of it, a doubled bar. The country picker opened from it should show its own "Select your country" title in its toolbar, and it doesn't reliably do so. Tablet users should see one clean header on step one and a correctly titled picker. A regression check is needed so the tablet layout stays that way.

The registration tests currently exercise step one only at the default configuration. The nearby test checks that step one hands the country, the GDPR opt-in and the location extras to step two. Nothing looks at the tablet resources. Step one probably picks up a different layout or theme under sw720dp, and that is where a second bar can appear. I'll confirm the exact cause in the tablet resources and the activity's theme before touching them. The fix belongs there: step one on a tablet should have no support action bar, and the picker should set its own toolbar title from the select_your_country string.

For the test, I'll force the tablet configuration with Robolectric's Config annotation using the "sw720dp" qualifier. That is lighter than adding a separate tablet test class, and it matches what other tests in the project do with their tablet qualifiers. The test casts the registration activity to AppCompatActivity and asserts that getSupportActionBar() is null. That pins "only its own header" without depending on view hierarchy details.

For the picker, I'll click tvSelectedCountry and then start SelectRegionActivity from the intent the registration screen fired for a result. The test then compares the title of the Toolbar with id toolbar against the select_your_country string. Comparing against the resource keeps the test independent of locale. This pulls in the assertNull, AppCompatActivity, Toolbar and Config imports. The existing phone-sized tests stay as they are.